Form plugins that open the data-model field picker from an entry row each have to collect, by hand, the values already picked in an entry column, and sometimes the values of another entry's column to choose from. This repeats work and invites mistakes. Opening the picker should take only the field and entry keys and gather these lists itself.

Today the existing `showFieldSelectorForm` in `EtlFieldSelectFormPluginHelper` expects ready-made lists. It puts `filterList` and `chooseList` into the params and opens `FIELD_SELECT_FORM` through `FormOpener.showForm` with a caption and a callback id. Every caller must therefore read the entry's column values itself before calling. I want a second overload that takes the `IDataModel`, the data model id, a `fieldKey`/`entryKey` pair, an optional `chooseField`/`chooseEntry` pair, the row and the filter list. It derives both lists with `IDataModelUtils.getEntryColValueList` and delegates to the existing method. Delegating keeps a single place that builds the params and opens the form. It passes the row through and null in the last slot, probably the caption, which still needs a look.

For edge cases, a null `fieldKey` gives a null select list, and a null `chooseField` gives a null choose list. The delegated method must tolerate those nulls. I should also check how it handles a `chooseEntry` that is null while `chooseField` is set. Callers that now assemble these lists by hand should probably move to the new overload. A test should pin that each list is null when its key is null, and that otherwise it matches the column values of the named entry. It should also pin that the row reaches the opened form.